Following or unfollowing someone from their personal home page still sends the request to the server over plain http. These requests carry the user's token. They should go over https like the rest of the app's traffic. Following and unfollowing must keep working as they do today.

Two methods in PersonalHomePageActivity build a RequestParams body and POST it with utils.send. One goes to find/cancel_master and the other to find/att_master. Both bodies include the token from UILApplication.getInstance().getToken(), and both URLs are hard-coded with an http scheme. The fix is to change only the scheme to https in each call and leave the host, path, parameters and RequestCallBack handling as they are. I'm not moving these URLs into a shared constant. The code already spells out full URLs inline, and SuperManEntity.getParams builds its own att_master URL on another host, which also needs the scheme changed to https. Other inline http URLs in the project probably need a look as well.

For the test, PersonalHomePageTest's follow/unfollow loop should drop any plain-http request whose path ends in "_master" while it runs. That way a request left on http shows up as a failed follow or unfollow and a wrong fan count. The filter must come off before the existing check that a failed request leaves the button unchanged.